In DefaultResponseConverter, the parameter and local variable names don't say what they hold. The constructor takes `paramType`, and the body text is kept in `str`. This makes the conversion logic harder to follow than it needs to be. The names should describe their contents, and behaviour must stay exactly the same. This matches the naming cleanup being done across the other JSON adapters and fragments.

The constructor currently takes `paramType` and assigns it to the `responseType` field. `convertBody` reads the whole body into `str`. It then checks the type name for JSONArray or JSONObject and, if parsing fails there, falls back to Gson with the same string. I want the constructor parameter to be named `responseType`. Because that now shadows the field, the assignment has to go through `this.responseType`. Otherwise it would assign the parameter to itself, and the field would stay null. That null would then break `responseType.toString()` the first time a body is converted. I'll rename `str` to `json` because it holds the raw JSON text passed to every parser. I'm leaving `responeTypeTemp` alone for now to keep this change narrow, even though its spelling is off.

Nothing else should change. The string-contains type check, the fall-through from org.json to Gson, and the logging stay as they are. The renames are local, so no callers need to change. A test should check that a converter built with a JSONObject type, a JSONArray type and a plain bean type returns the same results as before. That confirms the field is actually set through the constructor.